Two grid-scanning checks in PrimaryCommonHelperTool crash with an out-of-range array access whenever the searched value appears near the right edge of a row. They should instead treat such positions as non-matches and return a result normally, so callers can rely on them for any grid content.

Both methods walk every cell of a square grid `m` (653 and 925 wide) and, when a cell equals `p`, look at two further cells to the right in the same row. The guard in front of those reads uses the wrong offset. The first method checks `j+194 < 653` but then reads `j + 605` and `j + 687`. The second checks `j+213 < 925` but reads `j + 825` and `j + 419`. So a `p` far enough right for those reads to overrun, yet still short of the guard limit, passes the guard and indexes past the row end. The fix is to guard on the largest offset actually read: 687 in the first method and 825 in the second. Because `&&` short-circuits, both reads are then covered. In the second method the 419 read is implied by the 825 check.

One consequence is worth a look. In the first method, 687 already exceeds the width of 653, so no `j` satisfies the guard and the method can only return false. That is still better than throwing, but it probably deserves a follow-up.

Tests should place `p` in the last columns and expect no exception. For the 925 grid, a matching triple at a small `j` should still yield true.